During onboarding, a user reaches the name step, but the age step never appears, so no age is asked for and none is saved on their profile. The age step should follow the name step, accept a valid age, save it to the server, and refuse ages that are too young, too old, or not a number.

The adapter in package app.onboarding10 turns each analytics step into a fragment. Right now the branch that maps the Age step to AgeStepFragment is commented out with a PENDING marker, and so is the import of onboarding2.AgeStepFragment. When the flow reaches Age, nothing is built for it. The age screen and its view model already exist in onboarding2, so I only need to re-enable the import and the `is Age -> AgeStepFragment()` branch. I'll leave the other PENDING entries (Bio, Interests, Creatives and the rest) as they are and wire only the age step.

The tests in NameStepTest should pin down the behaviour from the user's side. After a name is entered, the next step must be AgeStepFragment. Typing " 2 5 " and pressing done must save 25 on the server, which checks that all whitespace is removed, including the space between the digits. At the view-model level, "17" must give the too-young message and "101" the too-old message, both without overwriting the stored 30. Non-numeric text must emit an empty error and save nothing, and "41" must be saved. The view model also needs to resolve from the OnboardingScope in Koin, and I still need to check that it does.